In the stamp editor, an image block with no file can show another block's picture, for example a newly inserted empty block at a recycled row. Also, the blocks adapter stays registered on EventBus after its editor screen closes. Empty blocks should look empty, and closed screens should leave nothing on the bus.

When binding an image block, the adapter only calls Glide when `imagefile` is non-empty. Otherwise it leaves `iv_stamp_image` untouched. A recycled holder therefore keeps whatever bitmap, and Glide request tag, the previous block left behind. That is how inserting an empty block with `addImageItem` makes it display a neighbour's picture. I want `Glide.clear` in the empty branch rather than just nulling the drawable. Clearing also drops Glide's tag and cancels any request still in flight, so a late load for the old URL can't land on the empty block afterwards. A test should check that the empty row has a null tag and null drawable, and that the shifted block still shows its own image.

The constructor registers with `EventBus.getDefault()`, and this adapter never unregisters. So every editor the user opens leaves an adapter behind that still receives `onMessageEvent`. The registration can't simply move out of the constructor, because the adapter needs events while its screen lives. The owning screen has to unregister it when destroyed, so that teardown hook still needs a look. I'll reword the comment to state that lifetime. A test should open the editor and the picker, close each, and assert that each adapter is registered until its own screen is destroyed and not registered afterwards.